The hobbie toggle handler still calls members that the rest of the code no longer uses. These are the short `g` setter on the checked state, `getDbIndex4` on the fragment, and a constructed coroutine class for the launch. It should match the sibling toggle handlers, so the hobbie screen builds and behaves like the reference and language screens when toggled.

The handler has two modes. Mode 0 unboxes the incoming value and pushes it into `checkedState` on the fragment's view model through the terse `g` call. Unboxing a null there would throw. The default mode does nothing for null or false. For true it reads the fragment's index through `getDbIndex4` and launches `HobbieLaunchCoroutine` on a scope built from the main dispatcher. The fragment already calls `getDbIndex()` elsewhere and now imports `HobbieLaunchCoroutineKt` in place of the class. The reference and language handlers are moving to `setValue` and to a lambda that forwards the continuation to a top-level Kt function. So this file should use `setValue`, `getDbIndex()` and a lambda calling `HobbieLaunchCoroutineKt.hobbieLaunchCoroutine(fragment, dbIndex4, c)`.

I keep the explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than a one-call helper like the fragment's `launchLoadHobbieItem`. That keeps it parallel with the other toggles. The index is still read when the toggle fires. The unused default dispatcher local stays. I still need to check that `hobbieLaunchCoroutine` exists with that signature. A test should check that true launches with the current index, that false or null launch nothing, and that mode 0 sets `checkedState`.